EmployeeAvailabilityDetailsActivity still extends BaseActivity, while sibling detail screens such as the contact details and action item details activities are moving to CoreActivity. It should share that base so that it behaves consistently with the other detail screens hosting a "details" fragment.

Today EmployeeAvailabilityDetailsActivity extends BaseActivity and implements FragmentCallbacks and FragmentLifecycleListener. It hosts EditAvailabilityFragment under the "details" tag and postpones the enter transition when "list_to_details" is true. The related detail activities, EmployeeContactDetailsActivity and ActionItemDetailsActivity, are being switched to CoreActivity, so this one should follow. The narrowest way is to change the superclass and the import and leave the callback implementations alone. Other activities still on BaseActivity, such as the time-off request screen, stay on BaseActivity. That screen is being adjusted separately, since it now calls applyRotationOrientation instead of resetLayout.

Before changing the superclass, I need to check that every inherited member this class calls or overrides also exists on CoreActivity with the same signature. That covers things like the progress indicator and the transition postponing. Otherwise it will fail to compile or will quietly lose behaviour. A test should confirm that the postponed enter transition still starts once the fragment reports data, a request or visibility. It should also confirm that the result flag, resultSet, is still handled the same way.